The new patient registration form has several problems. Valid email addresses are rejected when the domain has capital letters, digits, hyphens or more than one level, such as a company or country domain. An invalid emergency contact phone number can mark the wrong field as failed or passed, so the overall form result is wrong. Choosing or capturing an image that cannot be decoded crashes the screen. Image handling also leaves output files open. Realistic emails should pass, each field's result should stay independent, and bad images should not crash the form.

The email check trims the input and matches it against a pattern whose domain part allows only lowercase letters, then one or more literal dots, then lowercase letters again. Because of that, any address with an uppercase domain, a digit or hyphen in the domain, or a subdomain chain like a name under a country code fails. Oddly, the same pattern accepts repeated dots such as two in a row, because the quantifier sits on the dot itself. I want the domain to be one or more groups of letters, digits and hyphens, with each further label introduced by exactly one dot. That fixes the common rejections and stops accepting empty labels. The local part and the separate "contains a space" check can stay as they are. The rule still requires at least one dot after the at sign, and I am keeping that.

In the validation routine, the emergency phone branch writes its result into validationResults[8]. That is probably another field's slot, so a good emergency number can clear an earlier failure and a bad one can blame the wrong field. I'll move it to index 13. Before I do, I need to check the array's declared length so index 13 exists, and confirm that nothing else writes or reads slot 13 and that whatever sums or scans the array covers it. I also need to check that the real owner of slot 8 still sets it.

Both image paths call BitmapFactory.decodeFile and then read getWidth and getHeight straight away. decodeFile returns null for a file it cannot decode, such as a truncated capture, a format it does not support, or a missing path, and that null dereference is the crash. I'll guard both the scale step and the rotation step on bitmap being non-null. I prefer that to bailing out early, because the surrounding flow stays the same. I still need to check what the later code does with a null bitmap, whether compressing it or passing it to uploadIdImage, because a guard here only moves the failure if that code dereferences it too.

For the streams, the finally blocks close inputStream but never close fileOutputStream. That leaks a file descriptor on every photo, and the file may not be fully flushed when compressImage reads it back from outputFile. I'll add a null-checked close for fileOutputStream next to each existing close. I'll keep the same swallow-the-exception style so behaviour on close failure matches the surrounding code. Switching to try-with-resources would be cleaner, but it would restructure three blocks that also handle copy logic.

The two compression and rotation paths are near-duplicates, so the null guards and the output-stream close have to go into both. Otherwise one entry point keeps crashing or leaking while the other is fixed.

Tests should cover several things. Emails like an uppercase domain, a hyphenated domain and a multi-level domain should pass. Addresses with no dot after the at sign, consecutive dots, or an embedded space should fail. The emergency phone result should only change index 13 and never index 8. Feeding an undecodable file through both image paths should not throw.